The service registry class is hard to read and maintain. Its fields are called a, b and c, and its two nested classes (b_2, an entry, and a_3, the registration handle) use the same single-letter field names. The class comment has to explain which letter is which map and which is the lock. Anyone fixing or reviewing registration, lookup or unregistration has to keep that mapping in their head. I want the fields and nested types to have descriptive names, and the comments to match. Registry behaviour and the interface it implements must not change.

Right now the registry keeps two maps and a lock as public fields a, b and c. The map a goes from each class to a list of entries in registration order. The map b goes from a registration handle to its entry. The lock c is a ReentrantReadWriteLock that guards both maps. Each b_2 entry holds a for the registered types, b for the instance and c for a synchronized property map. The a_3 handle holds a as a random UUID string, b as the owning registry and c as the same property map it shares with its entry. The names hide the meaning, so even the class Javadoc has to say "map a", "map b" and "lock c".

I plan to rename by role. The maps become entriesByType and entriesByHandle, and the lock becomes lock. The entry class becomes ServiceEntry, with fields types, instance and properties. The handle class becomes Registration, with fields id, registry and properties. I keep the outer class name and the interface method names a and b as they are. They implement the registry interface, and renaming them would reach into that interface and every caller, which is a larger job than this cleanup. I also considered making the fields private. That would change the class's public surface, though, so for now I only rename and leave visibility as it is.

Shadowing needs care. In Registration, the constructor parameters are already named registry and properties, and setProperties takes a parameter named properties. Once the fields share those names, every write must go through this, for example this.registry = registry and this.properties.put(...), or the assignments silently do nothing. The same holds in register: its properties argument is read in the copy loop, and the entry's map must be reached as serviceEntry.properties. In the lookups the local entries lists and the entry loop variables stay as they are, and only the field accesses change.

Logic must not move. The register path still copies only non-null keys and values. It adds the entry under every type and hands the entry's property map to the new handle, so setProperties still changes what later lookups match. Unregister still removes the entry from each type list and drops a type key once its list is empty. The single-instance lookup still returns the first entry when no properties are given. Registration equality and hashCode still use only the id. The existing comments about the shared, synchronized map stay, updated to the new names. The note on the id now says entriesByHandle instead of b.

Because the fields and nested classes are public, other code may reference a_2.b_2, a_2.a_3 or the fields a, b or c directly. I still need to search the project for those uses and update them. That includes any code that constructs a_3 itself or casts a ServiceRegistration to it. Anything depending on the old nested class names through reflection would also break, so that needs a look.

A test should pin down behaviour, not names. It should register one instance under two types and find it through each. It should check that property filtering matches only entries whose values are equal. It should call setProperties on the returned handle and confirm a later lookup matches the new value. Unregistering should return the instance and remove it from every type, leaving an empty result array. A second unregister should return null. Finally, two registrations of the same instance should be unequal handles, each removable on its own.